The suggestion-click handler in the product search screen has leftover clutter. A local is named `temp` and wrapped in a pointless `String.valueOf`, and it is reassigned after the text is set but never read. It should be a readable cleanup with identical search behaviour.

In the item-click listener I read the search box into `temp` through `String.valueOf(...toString())`, split it on "-", and put `result[0]` back into the field. Then I assign `temp` again from `searchText.getText()` but never use it, since `searchProducts` reads `searchText.getText().toString()` directly. The outer `valueOf` adds nothing because `toString()` already returns a String. I will rename the variable to `userInput`, drop the wrapper, and delete the dead reassignment. I won't reuse the variable for the search call: the query has to be the shortened text now in the field, not the original input.

Behaviour stays as it is. A leading dash still gives an empty query, "Rice - 5kg" still becomes "Rice " with its trailing space, and setting the text still fires the watcher again. The same kind of dead local and unused view lookups in other activities and adapters are part of this tidy-up too. A test should check that picking a dashed suggestion searches with the text before the first dash.